When a user returns to the registration step that shows the stored resident number and address, the screen can crash. It crashes if the saved resident number is shorter than six characters, which can happen after a failed check. The address detail field can also show stray leading or trailing spaces. The step should open reliably and show whatever was stored, with the detail text tidied.

When `regActivity.resident_number` is non-empty, the current code splits it with `substring(0, 6)` for the front field and `substring(6)` for the back field. That holds when regCheck has passed and stored the 6 front and 7 back digits joined, giving 13 characters. A failed check may leave a shorter front, though, and then `substring(0, 6)` throws and the fragment dies. I'll cap the split point at `Math.min(6, length)`. A short value then goes whole into the front field, and the back field gets an empty remainder. I could wrap the split in a try/catch like the address block does, but that would silently drop the text. Clamping keeps what the user typed. I'll update the comment so it no longer says this throws.

For the address, the detail part is taken after `spacingPos + 1`, and double spaces are collapsed. Any leftover leading or trailing whitespace is still kept, so I'll trim that detail text. Tests should cover a 13-character value, a value under 6 characters and one of exactly 6 characters, plus an address whose detail part has padding.